The alarm list adapter, MultiTypeAdapter, is hard to read. The alarm row's status image field is named xdimg, which says nothing about what it holds. The alarm-source value in the bind path is called tag1, and the alarm level is called resid. The bed-search holder casts every findViewById result by hand, and those casts keep two widget imports alive only for that purpose. I want the adapter's names to say what they mean and the needless casts gone, so the code is easier to maintain. The app must look and behave exactly as it does now.

MultiTypeAdapter builds two kinds of row holders. The alarm holder keeps the image at R.id.img_istatus in a field called xdimg. The holder creation code resets it to GONE. It shows it with a status bitmap from BedInfoFormatter.getStatusBitmap only when the tag is 18379, 17716 or 17718 and the bitmap is non-null. Later, the bind path reads the alarm source into a local named tag1. When it equals 3, the prompt layout shows instead of the graded layout. Otherwise it stores HandleTypeFormatter.getAlarmLevel(alarm) in a local named resid and passes that to getAlarmBackground. The bed-search holder casts findViewById results to RelativeLayout, TextView and CheckBox.

Nothing is broken. The problem is readability. xdimg and tag1 carry no meaning, and tag1 is easy to confuse with the separate tag the status-image check uses. resid wrongly suggests a resource id, when the value is really an alarm level that only becomes a background resource inside getAlarmBackground. The casts are probably redundant because findViewById is generic on current AndroidX and platform levels, so the assignment target fixes the type. The CheckBox and RelativeLayout imports seem to exist only for those casts.

I will rename xdimg to imStatus, which matches the imAlarmHandle naming already on the holder. I will rename tag1 to alarmSource and resid to alarmLevel. I will drop the three casts and the two imports. I am choosing plain renames over something larger, such as moving the status-bitmap logic into the holder or naming the magic tag and source constants. Those would mix behaviour-adjacent restructuring into a readability pass. The existing comments already explain source 3 and the three tags, so I will leave those numbers alone here.

There are edge cases to check. imStatus must be a field on the alarm view holder class, so that declaration needs the rename too. I still need to see whether that class lives in this file or elsewhere, and whether anything outside the adapter touches xdimg. Dropping the casts works only if the holder fields are declared as RelativeLayout, TextView and CheckBox, and if the project's compile SDK has the generic findViewById. If a field were typed more broadly, the inferred type would just follow it, which still compiles. I must also make sure no other code in the file uses CheckBox or RelativeLayout before removing the imports. TextView stays imported because it is still used.

The same cleanup runs through sibling files. CurrentAlarmFragment renames its dialog local from alp to dialog, and preceding to busyModeStart. It also drops casts on the dialog's findViewById calls and an unused AlarmRefresher import. AccountFragment folds the numbered LayoutInflater locals into direct LayoutInflater.from(activity).inflate calls. It also stops keeping RelativeLayout locals just to attach click listeners. LoginActivity replaces a fully qualified ImageView field type with the imported name and removes its casts. I will keep the adapter consistent with that style.

There is no behaviour to pin down beyond what exists, so a test should confirm nothing moved. With one of the three tags and a non-null status bitmap, the status image is visible and holds the bitmap. With a null bitmap or any other tag, it is GONE. An alarm with source 3 shows the prompt layout with the alarm text. Any other source shows the alarm layout with the level-derived background. A bed-search row inflates with an empty bed-number text. A clean compile with no unused-import warnings covers the rest.